Most of the static helpers in IntegrityChecker name their arguments v and v2, and the small utility classes they call (StringUtil, ReflectUtil, ByteUtil, HashUtil) do the same. To learn what each argument is, a reader has to follow the cast inside the body. One Javadoc even has to say "v2 takes android.util.Base64 flags". Each parameter should have a name that says what it holds (text, flags, digest, ctx and so on), and the comments should use those names. No signature types or behaviour should change, so callers and existing tests are unaffected.

IntegrityChecker is mostly thin static wrappers. Nearly all of them take Object parameters, cast them to a concrete type and pass them to a helper or a JDK or Android call: toChars, findCtor, instantiate, equalsText, decodeBase64, updateDigest, normalizeFile and the rest. Many then call filler methods like ByteUtil.tick, ReflectUtil.trace or blockSize before returning. Every parameter is named v or v2, so the only clue to a method's contract is the cast in its body. hasMethod also holds its result in a local called r01 while the neighbouring wrappers use result or res.

The problem is readability, not correctness. The opaque names also leak into documentation. The decodeBase64 Javadoc has to explain that "v2" is a Base64 flag, and StringUtil.matches says "the whole of v matches the regular expression regex". The helpers in StringUtil, ReflectUtil, ByteUtil and HashUtil use the same v/v2 style, so renaming only IntegrityChecker would leave its callees inconsistent with it. I'll rename in all five places together.

I could also tighten the Object parameters to their real types, such as String or MessageDigest. I won't. The toChars Javadoc promises a ClassCastException for a non-String argument, and these wrappers probably receive untyped values from callers that rely on the cast happening inside. Changing the types would move that failure to the call site and could break compilation elsewhere. Renaming parameters changes neither the binary signature nor overload resolution, so every caller stays as it is.

For names I'll follow the cast target and the role. Strings become text, with other as the second operand of equalsText and compareStrings. The second argument of sameText becomes regex, matching StringUtil.matches. Base64 flags become flags, and Context arguments become ctx, which HashUtil.appInfo already uses. MessageDigest and byte[] pairs become digest and bytes, and getDigest's string becomes algorithm. findCtor takes type and paramTypes, instantiate takes ctor and args, and hasMethod takes name and target, as passed to ReflectUtil.check. normalizeFile takes path, builderToString takes builder, and the boolean and int boxers plus hashCodeOf take value. I'll rename r01 to result. The Javadoc on decodeBase64 and StringUtil.matches must be reworded so it doesn't name parameters that no longer exist.

The renames must not shadow anything. A parameter called text or value must not collide with a local already in the method. mixChars keeps its local nameChars and only its parameter changes, and decodeBytes still passes its arguments to decodeBase64 with the same cast. The bodies keep their filler calls exactly as they are, in the same order and the same number. Those calls may have side effects I don't want to reason about here. I should also check that no code reads parameter names reflectively, for example through a -parameters build. I'll confirm that rather than assume it.

Nothing should behave differently, so tests should pin existing contracts. toChars should still throw ClassCastException for a non-String and NullPointerException for null. decodeBase64 should still throw IllegalArgumentException on bad padding. hashOf("ab") should still return 3105, as its comment states. StringUtil.fromBytes should still produce single-line output, and ByteUtil.decode should still return its input unchanged. If the project compiles cleanly and these still hold, the rename is complete.